The binding constructors of ExchangeRateBinding take their component argument as the unclearly named type getDoubleValue rather than the standard data binding component type. This hides what the parameter is. It also keeps this binding out of step with the other bindings in the package, which are being moved to the same type.

Right now ExchangeRateBinding has a public two-argument constructor and a private three-argument constructor. Both declare bindingComponent as getDoubleValue and forward it to the other constructor and to the ExchangeRateBindingBase super call. That name says nothing about the role of the parameter. Sibling bindings such as NativeApi, ImageFrameBinding, SplitTransactionBinding, ContactDataBindingImpl, DeviceCodeBinding and the Java classes isPowerConnected and createHttpGetRequest are all switching to androidx.databinding.DataBindingComponent. Leaving this one on getDoubleValue would probably stop it compiling against a base class that now expects the new type.

I'll import DataBindingComponent and retype both constructors. The parameter stays non-null, as it already is here, even though several siblings use a nullable type. I'm not widening it, because whatever the super constructor and the mapping helper accept still needs a look. ExchangeRateBindingBase and the factory that creates this binding need to agree on the new type. A compile-level check covers this best: the binding should inflate through the normal data binding path with a DataBindingComponent.